The campaign coroutine body checks its incoming result through an unclear helper, `x.c_2.D`. Readers cannot tell what that call does. The body should use the standard Kotlin runtime call for rethrowing a failed result, so the code is readable and matches the other coroutine bodies being cleaned up.

At the top of `GetCampaignContinuation.invokeSuspend`, the body passes `$result` to `x.c_2.D` and then goes on to read the scope and attach the snapshot listener on the campaign document. That first call sits where a suspend lambda normally rethrows a failure carried in its result. The same helper appears at the start of the other coroutine bodies, such as `GetCampaignsContinuation`, `FrameClock` and the barcode search lambda. The name tells a reader nothing. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which states the intent directly, and adding the import.

I would rather call the standard runtime function than keep the opaque helper or write a local wrapper. A wrapper would just rename the same obscurity, and the same swap is being made across the sibling bodies. Nothing else in this body should change: the listener setup and the comment that it fires on every later change stay as they are. Other files still calling `x.c_2` need a look. A test should pin down that a failure result passed into `invokeSuspend` is thrown before any listener is attached, and that a normal result still attaches the listener.